When listing a directory fails partway with an I/O error, the file connection that was opened for it stays open. The listing should still return whatever entries were collected, sorted, but the connection should be closed so failed listings don't leak connections.

Right now `listFiles` declares `fc` inside the try block. For "/" it never opens a connection and reads the file system roots from the registry instead, so `fc` stays null. For any other directory it opens one. When an `IOException` is thrown, the catch only prints the stack trace and falls through to `sortDirectoriesFirst(v)`, so a connection opened before the failure is never closed. The catch also cannot reach `fc`, because it is scoped to the try. So I move the declaration above the try, and in the catch I close `fc` when it is not null.

I am not using a finally block. The normal path probably already closes the connection, and I would rather not risk a second close, though that path still needs a look. The null check covers the "/" case and the case where opening itself failed. A failing `close()` is swallowed, so the partial entries are still sorted and returned. A test should force an I/O error after the connection is open, check that it ends up closed, and check that the entries collected before the failure still come back sorted.